Calling distinct() on SimpleStream drops duplicates correctly, but the surviving elements come back in whatever order a hash set happens to iterate. Callers expect the first occurrence of each element in its original source order, as sequential streams usually behave. Unpredictable ordering breaks results and tests that depend on it.

Right now distinct() copies every element of list into a HashSet and wraps that set in a new SimpleStream. Equality via equals and hashCode is fine, but HashSet iteration order depends on hash buckets, not insertion. So the output order has nothing to do with the source order, and it can change with element hash values or set capacity. The existing comment admits this.

The smallest fix is to switch the collection to LinkedHashSet. It uses the same equals/hashCode semantics, but it iterates in insertion order. Since add on an existing element does not reposition it, the first occurrence wins. That is exactly the expected stream behaviour, with no manual seen-set-plus-list bookkeeping. The HashSet import goes and LinkedHashSet comes in, and the comment should describe the new guarantee. Null elements still work, as before.

A test should stream something like 3, 1, 3, 2, 1 and assert the result is exactly 3, 1, 2, with order checked and not just membership.